The shared base class for the Robolectric tests of the collection flows is called HomeJobTest, but it is not about jobs. It sets up a logged-in driver on HomeActivity. The name should say what it is, so that readers of tests like HcfBmwTest know what they inherit.

HcfBmwTest extends HomeJobTest and calls HomeJobTest::settled as the condition for waitUntil after the bag result goes back to Home. The base class's own comment says it holds "steps the collection jobs share": logging in, opening HomeActivity, running the tracker service and the HCF sync. The word "job" adds nothing and may suggest a background job scheduler. Naming it after the screen it prepares makes it clearer. So I rename the class, and its comment now speaks of collection tests rather than jobs.

This is a rename plus one dropped redundant cast in BagCollectionTest, so no test logic changes. Every subclass and every static reference to settled has to follow, and that includes tests that extend AppTest directly, such as HcfSyncTest and UpdateNoticeTest. I'll search for any leftover HomeJobTest mention before finishing. There is nothing new to pin down. The existing tests should compile and pass unchanged.